The tablet check turns screen pixels into dp by using a bare 160 as the baseline density. Nobody reading it can tell what that number stands for. The aim is for this conversion to say plainly that it uses Android's default baseline density, with the result unchanged.

Right now the code computes widthDp and heightDp as pixels times 160 divided by metrics.densityDpi. All of it is integer arithmetic before the result widens to float. The comment above it notes this: 1280 px at 320 dpi gives 640. The 160 is the mdpi baseline, and the platform already defines it as DisplayMetrics.DENSITY_DEFAULT. So I'll use that constant in both expressions rather than add a local constant of my own or a comment explaining the literal.

DENSITY_DEFAULT is an int, so the multiplication and division stay integer operations. Truncation stays the same, and so does the comment's example, and isTablet still compares against the same thresholds. The unused `density` variable can stay as it is. For a test, I'd check that a few pixel and dpi pairs give the same widthDp and heightDp, and the same isTablet result, as before. I'd include a non-exact case where the integer truncation matters.